When deleting leads on the server fails during a sync, the sync never moves on. The callback's failure handler does nothing, so the sync manager is never told the delete step ended. A failed delete should let the sync continue, leaving the leads inactive and unsynced so the next sync tries them again.

Right now DeleteLeadCallback.failure is empty. Only success calls mSyncManagerCallback.finishDelete(), and only when a sync callback was given. The comment there even says finishDelete is reached only on success. So a RetrofitError during the delete step leaves the sync manager waiting for a signal that never comes, and every later step is stuck. The fix is to have failure call finishDelete() under the same null check. I don't skip the rest of the sync or retry inline, because the leads stay inactive and unsynced locally and get picked up on the next sync anyway. I'll reword the success-path comment so it no longer claims success-only.

CreateLeadCallback has the same gap for finishPost, and I'm fixing that alongside. I'll also close a cursor it leaves open on its success path. A null mSyncManagerCallback, when the delete runs outside a sync, still has to be a no-op. A test should check that a failed delete calls finishDelete exactly once with a sync callback, does nothing without one, and leaves the local lead rows untouched.